The banner ad sizing code is hard to follow because its local names say the wrong thing. The screen dimension converted to dp is called `minHeight`, and the pixel value it comes from is called `width`, even though that value is normally the height in pixels. Related names elsewhere in the app are misleading in the same way. I want names that match what the values hold, with no change in the ad sizes produced.

Right now `AdSizeUpdater.run` takes a screen dimension from the display metrics. Because of the `config.orientation == config.orientation` comparison, it always takes `heightPixels`, and it stores that in a local called `width`. It then divides by density, rounds, and stores the result in `minHeight`. That number is not a minimum height. It is the screen size in dp. From it the code derives the height cap, `Math.min(90, Math.round(minHeight * 0.15F))`, and the value -1 marks the fallback to `c.c.b.a.a.f.q`. A reader sees `minHeight` beside `maxHeight` and `adHeight` and assumes it is a lower bound on the ad, which it isn't. I'll rename these to `screenPixels` and `screenDp`, which describe what they hold without claiming an orientation. I'm leaving the always-true orientation check as it is in this pass, because this work is only about names. That check still needs a separate look.

The same cleanup covers the related names. `AdsManager.dismissInterstitial` actually shows the ad, so it becomes `showInterstitial`, and its three call sites in `MainActivity` need updating. The `markers` parameter of `NumberedMarkers.addMarkers` is really a list of points. Behaviour must not change. A test should pin these cases. When display metrics are unavailable, the result is `c.c.b.a.a.f.q`. With a 400 dp screen dimension the cap comes out at 60. With 800 dp the cap is 90. A 360 dp ad width gives an ad height of 56 before the cap is applied.